While the SDK is active, MainActivity swallows every key press, not only Back. Volume keys and other hardware keys stop working during SDK sessions. Back should still trigger the user exit, and all other keys should behave normally.

Today onKeyDown checks ZallaToSDKHelp.getInstance().isActive(). If the SDK is active and the key is KEYCODE_BACK, it posts ZallaToUser.getInstance().exit() to the main thread through runOnMainThread. The return true sits outside the back-key branch, so every key code is reported as handled while the SDK is active, and super.onKeyDown never runs. That is what blocks volume and other keys. The fix is to move the return true into the back-key branch so only Back is consumed. Any other key then falls through to super.onKeyDown. Back still calls exit() directly, without the isUserSupport("exit") check, and I am keeping that on purpose.

A test should pin both sides. KEYCODE_VOLUME_UP passed to onKeyDown should return false from the default handling. Back should still bring up the exit confirmation dialog. I will also update the comment so it describes only Back being consumed.